Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The named Android visibility constants should be used instead, so the intent reads directly from the code and needs no decoding comment.

In BindEmailCallback, case 1 sets the progress layout's visibility with booleanValue ? 0 : 8. A comment sits next to it to say that those numbers are View.VISIBLE and View.GONE, so a hidden progress layout takes up no space. That works, but a reader has to trust the comment, and a mistyped number like 4 (INVISIBLE) would not stand out. Using View.VISIBLE and View.GONE keeps the behaviour identical, because the constants have exactly those values. It also removes the need to explain the numbers. The comment stays, reduced to the useful point that hiding uses GONE, so the layout gives up its space.

The file has no android.view.View import yet, so I add one next to the AutoCompleteTextView import. The same replacement applies in the sibling callbacks, observers, adapters and parsers that use this pattern. Each needs the View import where it is missing. There is no behaviour change to test. Compiling is enough, plus a check that every mapping keeps true as VISIBLE and false as GONE.